The app-start smoke run only launches the app and prints the screens. It never shows whether the wallpaper feed loads, and the app still calls the real wallpaper API and a public time service. The run should serve that data itself, without network access, and should print what the first tab of the main screen lists.

Today the main method in AppStart sets one Robolectric property and runs the test class through JUnitCore. After each activity starts, the loop prints only the screen description. Any network call the app makes goes to its configured hosts. For server time, the remote data source calls a hard-coded worldtimeapi URL. So the output never says whether a feed loaded or what it held.

I'll start an in-process ApiServer on port 0 before JUnit runs, so the OS picks a free port. I'll point the app at it through system properties: the API base URL, plus a time URL built from the base URL and the UTC timezone path. The remote data source now reads that time property and falls back to the old URL when it is unset. Stopping the server in a finally block means a failing run still releases the port. After the screen description, Screens.feedItems prints the current tab's items. It waits up to ten seconds for the list to fill and prints nothing if there is no pager or no ListAdapter. FeedsTest should pin down that each tab requests its own path at offset 0 and that every tab but the second shows the expected first key.